ChangeDestinationDates no longer fits the task base class. That base class now takes explicit parameter and result types, exposes its dispatcher through a getter function, and has subclasses implement doWork. ChangeDestinationDates should fit that contract again while keeping its behaviour: it checks access first and writes to the timeline repository only after access is granted.

Right now ChangeDestinationDates extends an untyped CallbackTask. It overrides a dispatcher property that returns Dispatchers.IO and implements run(params). AddDestination moves to a getDispatcher() function, GetPlaceDetailsUseCase moves to a doWork entry point, and AddDestination also gains a second type argument for the result. So this class has to declare CallbackTask<ChangeDestinationDatesParams, Either<Failure, Unit>>, return IO from getDispatcher(), and rename run to doWork. The body stays the same: runAccessCheck on the nested accessTripParams, and a Left is returned unchanged.

One snag is that timelineRepository.deleteVisit(params) probably isn't typed as Either<Failure, Unit> under the stricter declared result. I'm adding an explicit cast instead of changing the repository signature, because that signature is shared and other callers would still need checking. The cast is unchecked, though. A test should cover both paths: a Left from the access check comes back as-is and the repository is never called, and a Right calls deleteVisit and returns its result.